If the edit screen is destroyed and recreated while the user is in the picker or the cropper, the returning crop result crashes the app or lands on the wrong part. The pending crop and the chosen part should survive recreation, so the cropped image lands in the right slot.

Right now EditActivity keeps selectedPart and cropOutputUri only as fields. startCrop sets cropOutputUri before the crop launches, and the REQUEST_CROP branch of onActivityResult reads it with a non-null assertion and pairs it with selectedPart. If the system kills and recreates the activity while the cropper is open, both fields come back at their defaults. The assertion then throws, or selectedPart falls back to 0 and the crop overwrites the first part. I'll restore both fields at the top of onCreate, before setupViews. The restore needs to happen first because setupViews probably doesn't depend on them, but the result handling does. I'll also write them out in onSaveInstanceState, and onCreate defaults selectedPart to 0 when nothing is saved.

MainActivity has the same weakness with its own cropOutputUri, so it gets the same save and restore. BaseActivity's onActivityResult skips super, so fragment-originated results may never get their request codes decoded. I'll call super first and keep the existing fragment dispatch loop. Tests should recreate the activity between starting the crop and delivering its result. They should check that the cropped image lands in the tapped part. They should also check that a fragment's own request reaches it.